Three things go wrong on the Mine side. If the last followed roommate is removed somewhere else, pulling down the collect list leaves the old rows on screen and never shows the empty view. If a login succeeds but the user's profile never arrives, opening Mine does not show the "fill in your info" prompt. If a room is stopped somewhere else, the Mine panel does not settle cleanly on resume, and the app still thinks the user has a house. Each case should end in a correct, stable screen, and the tests should cover all three.

The collect screen handles a page of results by returning early when the list is null or empty. Nothing happens in that branch, so the old rows and the current views stay as they were. That is right for an empty later page when scrolling to load more. It is wrong for an empty first page after a pull-to-refresh, because then the server is saying there is nothing left. My plan for CollectActivity: when page is 1 and the result is non-null but empty, clear the data, notify the adapter, hide layout_layout and show layout_empty. A null result still leaves everything alone, since that most likely means the request itself failed, not that the list is empty.

The existing collect test already drives the pull gesture inline. It sends a down event to onInterceptTouchEvent, moves to 100 and then 2000, sends an up, and calls idle. I need that same gesture a second time, so I'll move it into a private static pullDown(Activity) helper rather than copy the five lines. The new step calls getUnLike with "all" through the data manager, pulls down, and asserts two things: the adapter count is 0, and layout_empty is visible.

For the case where user info never arrives, MineFragment reads NICKNAME with a non-null assertion and no default. If the profile never came back, that preference was probably never written, so the read fails before the code can reach the branch that shows fill_mine_info. Passing "" as the default lets the empty check do its job. getLogin has the same weakness: it calls getDatas and dereferences info.easemob_id directly, so a null payload would crash instead of falling through to the server message. I'll type the result as LoginInfo? and use a safe call there. To test this, I make the main screen's requests fail through rxErrors(), log in with a fresh number, stop StubServer, open the Mine tab, and assert that mine_name reads fill_mine_info.

The stopped-room case is the subtle one. When the house info comes back without a room, the fragment hides mine_layout_ruzhu and blanks house_id, but it leaves the ISHOUSE preference true. The next resume probably still treats the user as having a house and asks again. That could keep re-issuing requests instead of settling after one round. Dropping ISHOUSE to false in that branch, before initPublicInformation, makes the state match what the screen shows.

The test for this needs real looper behaviour, so it cannot use the usual helper that opens the Mine tab. It logs in, resets RxAndroidPlugins so main-thread work really goes through the main looper, grants the home permission, and builds MainActivityNew with an ActivityController so the activity can later be paused and resumed. It clicks layout_mine and checks that mine_layout_ruzhu is visible. Then it stops the publish through postStopPublishHouseHaveRoomates and cycles pause and resume. Instead of a blanket idle, it runs one task at a time, up to 50 tasks, and asserts that the looper ends idle. That bound is what catches a request loop that never ends. Finally it asserts that the panel is GONE and that ISHOUSE reads false.

Other test classes are changing alongside this one: a failed avatar upload in PersonInfoTest, logging in from Mine with no network in LoginTest, and leaving the splash screen early in MainScreenTest. They touch different screens, so I'll keep MineTest limited to the three behaviours above. The new imports it needs are Looper, Constant, RxAndroidPlugins, ActivityController and ShadowLooper.